The reports list fills its backing list straight from the background loader thread. It writes into the same list the RecyclerView adapter reads, while the main thread may be laying out rows. That can make the adapter's item count disagree with what it last reported, and it risks crashes or garbled rows. The MediaStore cursor used for the query is also never closed. The list should change only on the main thread, and the query's resources should be released.

Right now fillList starts a BackgroundAsync whose doInBackground queries MediaStore on newer Android versions, or lists the "Save Contacts" folder on older ones. For each row it builds a FileModel and calls reportsList.add directly. reportsList is the list the adapter holds. So the adapter's data grows on an IO thread, and notifyDataSetChanged only arrives later in onPostExecute. A layout pass in between can see a size the adapter was never told about. That is the kind of inconsistency RecyclerView complains about. On top of that, the cursor from the query is left open.

I could synchronize access or post each add to the main thread, but both are heavier than needed. Instead I'll collect rows into a local ArrayList, loaded, that the background code owns alone. In onPostExecute, which runs on the main thread, I call reportsList.addAll(loaded) just before notifyDataSetChanged. The existing sort and empty-message logic then stays the same. Because loaded is created in fillList and captured, each call gets its own buffer. I'll also close the cursor after iterating, guarded for null since the query can return null.

A test should make the IO scheduler capture its work and then run that work by hand. After that the adapter should still report zero items, and only after the main looper idles should the row appear, with the empty message gone. The sibling activity and BackgroundAsync's error handling need the same attention.